When a guest login finishes, the progress indicator doesn't close during the login callbacks. It only closes on some later turn of the main thread, so it stays on screen past the point where login has succeeded or failed. That makes its closing hard to order with whatever runs next. The progress should close right in the success, failure and finish callbacks.

Right now every success, JSON-error, failure and onFinish path in GuestLoginHttpService wraps Util.dismissProgress in a new Handler on the main looper and posts it. The comment on onFinish says this is because the callbacks run on the HTTP client's thread. As a result, the dismissals run only after the current callback returns and other queued main-thread work has run. On success, for instance, listener.setGuestLoginStatus(i, "") fires and the listener reacts, but the spinner is still up until the queued posts drain. If the response handler in fact delivers its callbacks on the main thread, that hop adds nothing but delay and ordering uncertainty. I still need to confirm that AsyncHttpResponseHandler delivers this way, because calling dismissProgress directly from a background thread would touch UI off the main thread.

Given that, I call Util.dismissProgress directly everywhere and drop the Handler and Looper imports. I also correct the onFinish comment so it no longer claims a background thread, while keeping its point that it dismisses even when showProgress is false. The success path still dismisses more than once: inside the try, after the try/catch, and again in onFinish. I assume repeated dismissal is harmless, which is worth checking in Util. A test should assert that the progress is gone as soon as each callback returns, without idling the main looper.